The DI definition objects that build our view models and repositories, including the home view model factory with its twelve dependencies, are typed against unclear names: a_2 for the parameters argument and b_2.b(...) for building qualifiers. Anyone reading or editing these factories has to guess what those types and calls mean. I want them to use Koin's public ParametersHolder type and its named qualifier helper, so they are readable and tied to the library's documented API. Behaviour has to stay the same: the same qualifier strings, the same lookup order and the same page list.

At present SingleWithTwelveDeps implements Function2<Scope, a_2, HomeViewModel>. It resolves each constructor argument from the scope, and three of those lookups go through b_2.b with the strings "ANALYTICS_EVENT_SERVICE", "HOME_TELE_VIEW_MODEL" and "HOME_RADIO_VIEW_MODEL". Scope is already imported from org.koin.core.scope. The parameters type and the qualifier factory come from the unclear packages parameters and l10, and other factories use n10.a_2 and k10.a_2. These probably correspond to Koin's ParametersHolder and named, but this file does not confirm that. I need to check that the signatures match before I swap them.

The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named, retype both the Function2 supertype and the invoke parameter, and replace each b_2.b call with named using the identical string. I am not adding a wrapper or an alias for the old names, because that would keep the unclear types alive. The Kdoc depends on arguments resolving in the order they are written and on pages being a fixed-size list from asList with tele first, then radio. Changing only the types and qualifier calls leaves that order and that list construction as they are.

The same rename has to happen across the sibling definitions. ScheduleViewModel, ChannelDetailsViewModel, SessionViewModelDef and the app.di5 definitions are part of it. In the app.di5 ones, scope.c also becomes scope.get. Module wiring that passes these objects to Koin should still type-check, which is worth a compile check. A test should start a Koin module with the named definitions, resolve HomeViewModel, and assert that pages holds the tele and radio instances in that order. It should also check that a missing ANALYTICS_EVENT_SERVICE definition still fails.